The receipt listener is still typed on the old card-operation response from the retired `api.responses` package. Its result goes to the card-operation handler, not to the card-list handling. Alpha Bank card listing needs the returned cards to reach the subscriber as payment instruments.

Right now `ReceiptResponseListener` implements `Response.Listener<CardOperationResponse>` and hands the response to `AlphaBankProcessor.getCardOperationResult`. The processor now turns card lists into instruments in `onCardListResponse`. That method takes a `CardListResponse` from the `api.response` package and reads `response.result` as a `CardListBody`. Because `onCardListResponse` is private, the listener, which is its own class, cannot call it. I will retype the listener on `CardListResponse` and forward to `accessOnCardListResponse`, a package-level entry point on `AlphaBankProcessor`. I could instead widen `onCardListResponse` or do the mapping in the listener. I would rather keep the mapping inside the processor and keep the listener a thin relay.

The subscriber field is a raw `Subscriber`, so passing it where `Subscriber<? super List<PaymentInstrumentInfo>>` is expected only causes an unchecked warning. The class comment and the inline note still talk about card operations and `getCardOperationResult`, so they need rewording. I still need to check that `BankListAction.create` builds its request with this listener, and that `accessOnCardListResponse` exists with a matching signature.

A test should give the listener a `CardListResponse` whose `result` holds a `CardListBody` with several results. It should check that the subscriber receives a single list of the same size. It should also check how a null `result` behaves, since the cast lets null through and reading `results` from it would fail there.